Several spots in the Start window depend on bare numbers. The confirm dialogs compare their result against 0, and one of them also passes 0 as its option type. The twister spinner picks random indexes with hard-coded ranges of 4 and 6 that must be kept in step with the strTouchWith and strTouch arrays by hand. Comments exist only to explain those numbers. The behaviour should stay exactly the same, but the code should say what it means and should follow the arrays automatically if they ever change size.

Right now the home button's confirm dialog counts as Yes when showConfirmDialog returns 0. The "Congrats! ... reset your checklist?" prompt passes the literal 0 as its option type and tests the result with == 0. Comments beside both explain that 0 means YES_NO_OPTION or Yes. In spinTwister, index1 and index2 come from rand.nextInt(4) and rand.nextInt(6). A comment says those ranges match the lengths of strTouchWith and strTouch. Nothing ties them together, so editing either array would silently skip entries, or push an index past the end if the array shrinks.

The fix is to use JOptionPane.YES_OPTION and JOptionPane.YES_NO_OPTION instead of the zeros. Those constants have the same values, so the dialogs behave identically. The random ranges become strTouchWith.length and strTouch.length, which matches the existing comment's claim exactly while the arrays still hold 4 and 6 entries. The comments that only decoded the magic numbers then say nothing new, so I trim them and keep the parts about game-over and the cleared flags showing up on the next build. Pulling the ranges out into a named count would just recreate the drift problem, so reading the length directly is better.

An empty array would make nextInt throw. The hard-coded 4 and 6 would throw on indexing anyway, so this adds no new failure mode. A test should confirm that the spin indexes always fall within their array bounds, and that choosing Yes still returns home or resets the done flags while No leaves things unchanged.